In the window setup of `Module`, the checks that switch the window type to `TYPE_APPLICATION_PANEL` compare the SDK level against the bare numbers 26 and 27. Readers have to know which Android releases those are. The checks should state the release names so the intent is clear, and the behaviour should not change.

Right now the window configuration in `Module` compares `Build.VERSION.SDK_INT` for equality against the literals 26 and 27. In each case it sets `params.type` to `WindowManager.LayoutParams.TYPE_APPLICATION_PANEL`. Those numbers are Android O and O MR1, but nothing in the code says so, and that makes the special case hard to understand or review. Swapping them for `Build.VERSION_CODES.O` and `Build.VERSION_CODES.O_MR1` keeps the same values and the exact-equality semantics. Devices that matched before still match, and no other level does.

The two identical branches could be merged into a single check, or a range test could cover both. I'm keeping them as two separate equality checks so this stays a pure readability change. A range test is only the same as the two equality checks because O and O_MR1 are adjacent levels, and I'd rather not lean on that. Nothing else needs to change. A test, where one is practical, should confirm that `params.type` is the panel type on API 26 and 27 and left alone on 25 and 28.